In the game loop's run method, the local variable that holds the previous frame's frames-per-second value is named hitTime. The name suggests something about collisions or timing of hits, which misleads anyone reading how player, invader and bullet movement is scaled per frame. The comment above it already says it holds frames per second. Rename it so the name matches what it stores. Behaviour must stay exactly the same, with only the identifier changing.

Right now run declares a long starting at 0, and at the bottom of each loop pass it is set to 1000 / timeThisFrame whenever timeThisFrame is at least 1. That is the frame rate, and the comment above the declaration says so. Every movement step divides a per-second speed by it. That covers the player's left and right movement when player.shots is 1 or 2, the invader's horizontal step in either direction, and the calls to cannon.advance and bullet.advance for the enemy shots. Calling it hitTime hides this. A reader could easily think it relates to hit detection or to a duration, when it is really a rate used as a divisor.

I'm calling it fps, because that is exactly what the comment and the assignment describe. I'm keeping this a pure rename inside run. The variable is local, so no other file or field should reference it. I'll replace every use in the method: the declaration, the two player branches, the two invader branches, both advance calls and the final assignment. Missing one would fail to compile, so the compiler catches any stragglers. I'm not touching the existing behaviour. That includes the integer division, the value staying 0 until a frame of at least 1 ms is timed, and frames under 1 ms keeping the previous value. The parameter name inside Bullet.advance probably deserves a look for consistency, but that is a separate file.

No new test is really needed for a rename. Any existing check on movement per frame should pass unchanged, and a clean build confirms that every reference was updated.